After a broker signs and reviews an agreement, the agreements screen refetches page 1 with the review result, but its paging position is not reset. Scrolling further probably asks for pages after the old position, so rows are skipped or repeated. After a review, the list should start again from page 1 exactly as on first open. The broker documentation screen's paging should also be covered by tests, since both screens load 15 rows at a time.

In BrokerAgreementActivity's review callback, the code replaces mBrokerAgreementList with an empty list and calls getBrokerAgreementList with page 1 and size 15, but it leaves StartIndex unchanged. StartIndex is probably what the scroll listener uses to request the next page. So after a review it still holds whatever page the user had reached, and the next scroll would request the wrong page. The fix is to set StartIndex to 1 next to the list reset, so the two always agree. I could instead move the reset into the scroll or response handler, but resetting at the point where page 1 is requested again is the smallest change and matches how a fresh open behaves. I should still check whether anything else in the activity sets StartIndex.

For tests, the agreement review test should wait until the adapter holds exactly 15 items after the review, which proves that page 1 came back and was not added on top of the old rows. The documentation test has only three logs in its fixture, so paging is never exercised. I'll copy log 9902 fourteen times with new IDs to get 17. Then I'll check that the first load gives 15 rows and that a scroll and fling bring mBrokerDocList to 17. Finally I'll scroll back to the top and let the main looper go idle, so the existing check of the first clickable row still finds a bound child.